When AllProject zips files for export, the ZipParameters are set with bare numbers for compression method, level and encryption method. A comment is the only hint of what they mean. The settings should read as named zip4j values so the intent is clear and stays consistent with HomePage's export code.

In AllProject, the export block builds a ZipFile and ZipParameters. It calls setCompressionMethod(8) and setCompressionLevel(5), turns on encryption, calls setEncryptionMethod(0), then adds the file list. A comment says "deflate, level 5, standard zip encryption", so the numbers are meant to be deflate, normal level and standard encryption. Nothing else documents them, and one wrong digit would be easy to miss. HomePage already uses Zip4jConstants.ENC_METHOD_STANDARD and is moving to DEFLATE_LEVEL_NORMAL, so AllProject should follow the same style.

I'll import Zip4jConstants and use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD. HomePage uses Deflater.DEFLATED for the method. I'm choosing the zip4j constant here because all three settings then come from one source. These constants should equal the old numbers, which would leave behaviour unchanged, but I still need to confirm that in the zip4j version we bundle. A test should unzip an exported archive with the existing password and check that the entries use deflate and standard encryption.